Across the codebase, view visibility checks and assignments use bare integers (0, 4, 8) rather than named visibility constants. In ReportUnitAdapter the IME-option condition compares commentEdit's visibility to 0. This is hard to read and easy to get wrong. The call sites should say plainly which visibility state they mean.

In ReportUnitAdapter the variant field gets its IME options from a condition. That condition tests the row position against arrayList.size() - 1 and also checks whether commentEdit is null or its getVisibility() equals 0. The existing comment already explains that 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE. The bare 0 has no explanation, so a reader has to know that 0 means visible. I'll compare against View.VISIBLE instead. It is the same value, so behaviour doesn't change.

I'm keeping the edit to the visibility literal only. The condition is redundant: the inner position check repeats the outer one, so the result reduces to "last row or not". Simplifying it, or naming the 5/6 and 1 constants, would be a separate cleanup. The same substitution is happening in the other fragments and handlers. A test here only needs to confirm that the last row still gets DONE and every other row gets NEXT.